Tests can only get a started Activity from the shared test base. They cannot get the Robolectric controller that drives its lifecycle. AppLauncher keeps its own private copy of the same intent-to-activity building code just to get a controller. I want one shared way to get the controller, so the two copies cannot drift apart.

Right now AppTestBase.start resolves the intent's component class name, checks that it is an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). Because it returns only the activity, any caller that wants to pause, destroy or recreate has no handle. AppLauncher works around this with its own private controller(Intent) that does the same lookup but throws IllegalStateException instead of AssertionError. I'll split start into a package-level static controller(Intent) that returns the set-up ActivityController, and start then just calls get() on it. Keeping start means existing callers of start in the test base do not change.

AppLauncher then deletes its private copy and its now-unused Robolectric import, and uses the shared one. That probably needs a check that it sits in the same package or otherwise can reach a package-private static. The failure type for an unknown class becomes AssertionError, which is acceptable in test tooling. A test should check that controller(intent).get() is an instance of the named activity, and that start returns the same kind of activity as before.